Saving a photo from the fullscreen image screen always shows "File is saved", even when the copy into the save folder throws and nothing is written. The user gets no sign that the save failed. The toast should report a failure when the copy fails and keep the success message otherwise. Deleting a photo should also release the database cursor it queries.

In the save task's background work, the file copy runs inside a try block. The catch block only prints the stack trace, and the task then returns null. In the completion step, after the progress dialog is dismissed, the toast text is hard-coded to "File is saved", so the result passed in is never looked at. The simplest fix uses the task's own result channel. I keep a failure string that starts as null, set it to "File is saved"'s counterpart, "File is not saved", in the catch, and return it. The completion step then shows "File is saved" when the result is null and the failure text otherwise. The wait on ReaderThread.isReaderThreadRunning before returning stays as it is, so a failure still waits for the reader in the same way. This avoids calling UI code from the background thread.

Separately, in the delete path, the cursor `cursorr` is read to find the file to delete and is never closed. I close it once that read is done and before the existsLocally check. A test could make the copy fail and check for the failure toast, and check that a normal save still shows "File is saved".